Building the operation-log query breaks in two situations. Passing an empty security-level or user-name list produces a malformed "in (" clause instead of simply not filtering. A sort unit with an unusable sort type (for example "sideways" or null) produces a broken order-by. Empty lists should filter nothing, and an unusable sort should fall back to newest logs first.

In ConstructHsql, the security-level and user-name filters skip only when their list is null. An empty list still opens the WHERE/AND and an "in (" clause with nothing to put in it, so the HQL is invalid. I'll treat an empty list like null in both places, since an empty selection means "no restriction" to the caller. For sorting, the field and sort type are appended only when an inner check accepts the sort. But the opTime tie-breaker is appended after that check whether the sort was accepted or not. For a rejected sort this probably leaves ", d.opTime desc" with no primary key in front of it, or nothing at all after "order by" when the field is opTime.

I'll move the tie-breaker inside the accepted branch. In a new else branch I'll append "d.opTime desc" as the whole ordering. That keeps the existing default of newest first rather than dropping the order-by entirely. The test should pin down two things. Empty lists with opResult set yield exactly " as d WHERE d.opResult = 1". A field of "operator" with a bogus sort type, and with a null sort type, both yield "X order by d.opTime desc".